Several local and field names in the app say nothing about their contents, or say something misleading. In SplashActivity's consent-text builder, the agreement string sits in a variable called `regi`. Readers have to guess what these names hold. The ask is to give them clear, descriptive names without changing behaviour.

Right now `getClickableSpan` in SplashActivity puts the whole consent paragraph, the one ending in 《用户协议及隐私政策》, into a local named `regi` and wraps it in a SpannableString. The name is unclear and looks like a leftover from registration code. This cleanup also touches other files. BaseActivity's filter factory is called `makeGattUpdateIntentFilter` even though it only adds ACTION_FINISH_ACTIVITY. FirstFragment has `mImg1`–`mImg5` and ThirdFragment has `holderLeft`.

Here I only rename `regi` to `text`. The string content and the SpannableString built from it stay the same. It is a method-local variable, and its only use is building the SpannableString, so nothing else inside `getClickableSpan` needs updating. Nothing outside the method can reference it. A test should check that the splash text and the clickable agreement span render and respond exactly as before.